The generated Room implementation for the public Frost database refers to types and methods by short, unclear names such as `f_2`, `h()`, `a(...)` and `b.o.a.c_2`. These names do not match the Room and SupportSQLite APIs the project builds against, so the class probably does not compile or does not override the methods Room calls. There is also no way to wipe all stored data from this database. The class should build against the real Room API and open, create and validate the `frost_generic` table as it does today, keeping the same schema and identity hash. It should also support clearing every table.

Right now `FrostPublicDatabase_Impl` overrides a method `h()` that builds an `androidx.room.f_2` from empty shadow-table and view maps and the table name `frost_generic`. It also overrides `a(androidx.room.a_2)`, which wraps a delegate `androidx.room.k.a_2(1)` in an `androidx.room.k`. The delegate has methods `a` through `g`. From what they do, `a` creates the table and the master table and writes the identity hash. `b` drops the table. `c` and `d` loop over a field `g` and call back into each entry. `f` calls a static helper. `g` compares an expected table description with the one on disk and throws an `IllegalStateException` when they differ. The open helper is then assembled from `configuration.b`, `configuration.c` and a factory at `configuration.a`.

The meaning of each method has to be inferred from its calls. For example, `_db.b(String)` is clearly executing SQL, and field `a` is being assigned the opened database. None of these names line up with `RoomDatabase`, `RoomOpenHelper` or `SupportSQLiteOpenHelper` as the library declares them. So these overrides probably do not satisfy the abstract `createOpenHelper`, `createInvalidationTracker` and `clearAllTables`. The last of these has no implementation here at all.

I'll rename each reference to the real API and import it. `h` becomes `createInvalidationTracker` returning an `InvalidationTracker`. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` (which calls `DBUtil.dropFtsSyncTriggers`) and `validateMigration` using `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`. The config is built through `SupportSQLiteOpenHelper.Configuration.builder(context)`, `name`, `callback` and `build`. It is then handed to `sqliteOpenHelperFactory.create`. I'd rather do a faithful one-to-one mapping than wrap the odd names in adapters, because the generated shape is what Room expects. I keep every SQL string, the version 1 passed to the delegate, and both hash strings exactly as they are. Changing any of them would make existing installs fail the identity check on open.

For `clearAllTables` I take the writable database from `getOpenHelper()` and run `DELETE FROM frost_generic` between `beginTransaction` and `endTransaction`. I mark the transaction successful only after the delete, so a failure leaves the data intact. `room_master_table` is left alone, so the hash survives a clear. This database has a single table, so ordering doesn't matter here. In the private database, `notifications` and `frost_cache` reference `cookies`, so their rows have to be deleted first.

The same renaming has to go through the private database and the DAO implementations. Their `__db` fields become `RoomDatabase`, their statements become `SupportSQLiteStatement` with `bindLong`, `bindString` and `bindNull`, and their queries come from `createQuery`. Other unseen files probably need the same treatment. I also need to check that the Room version in the build really exposes protected `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. It must also offer `RoomOpenHelper.Delegate` with an int constructor and the four-argument `TableInfo.Column` constructor. Otherwise the result still won't compile.

A test should open a fresh database and confirm three things: `frost_generic` exists with the expected columns, the master table holds the hash, and registered callbacks see both `onCreate` and `onOpen`. It should pin that validation passes on the created table and throws with the table name when the layout differs. It should also insert rows through `GenericDao`, call `clearAllTables`, and check that the table is empty but still present.